The shared editable live-data base class has a new contract: its edit hook is renamed, and its optional secondary repository slot takes a different repository type. TeamActivitySyncStore still uses the old hook name and the old type, so it no longer builds. It needs to match the new base contract and keep working as before.

TeamActivitySyncStore extends OoiEditLiveData<TeamActivity>. It passes the teamActivities repository, then a null cast to Repository<TeamActivity>? as the second repository, and overrides applyEdits. That override copies the data into a builder, runs the block on it, and builds a new TeamActivity. The base now expects a ForeignContentRepository<T>? in that slot and declares the hook as applyChanges with a plain (OoiDetailedBuilder<*, *>) -> Unit block. The Comment and SocialGroup sync stores get the same two fixes. The explicit cast on null is kept because the compiler probably needs it to infer the type or pick the right overload. So I only swap the cast target and add the ForeignContentRepository import.

I'll rename applyEdits to applyChanges and leave its body as it is, so edits still go through a fresh builder and the passed-in object stays untouched. Whether the Repository import is still used elsewhere in the file needs a look. A test should check two things. Construction with a null foreign repository should still work, both with and without an ooiId. applyChanges should return a new TeamActivity that reflects the block's edits, while the original is left unchanged.